Work launched from the AI study report screen keeps running after the screen is closed, because its coroutine scope outlives the activity. Closing the report should stop any pending work so it no longer touches a finished activity or holds onto it.

The activity keeps a `scope`, probably built from `MainScope`, and uses `launch` and `withContext(Dispatchers...)` on it. Nothing ever cancels it, so jobs still running when the user leaves can finish later and try to update views or bitmaps of a destroyed activity. They also keep the activity reachable until they end. The share bridge is registered with `lifecycle` through `BridgeManager.register`, but that only covers the bridge. It does not cover this scope.

The fix is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`. That way pending work stops while the activity is still in a known state. I could switch to `lifecycleScope`, but that would mean rewriting every call site. Cancelling in `onDestroy` keeps the current `scope` and its uses as they are. Code inside `withContext` blocks that is blocking and not cancellable will still run to its end, but its result will not be resumed on the main thread. A test should finish the activity while a job is in flight and check that the job ends up cancelled.